The playback screen's code is hard to follow because many names say something different from what the code does. The flag that tracks speed runs is called "red" but is true while the run is within the limit and drawn blue. The field called rotation actually holds the marker anchor. The icon factory is called mapHelper. The helper import carries a misspelled alias. Loops and locals use one- or two-letter names. A local list shadows a field of the same name. Names should match their meaning so the overspeed colouring and marker logic can be read and changed safely, with no change in behaviour.

The polyline logic is where the naming hurts most. In the point-handling code, `isRedSegment` is set to true in the branch where `point.spd` is at or below `helper.overSpeed`. When an over-limit point arrives while the flag is true, the collected run is flushed with `Color.BLUE`. When the route ends, the final flush picks BLUE if the flag is true. So the flag really means "the current run is within the limit". The name says the opposite of the colour it leads to, and the surrounding comments already have to explain that. Renaming it `isWithinLimit` makes the name, the comments and the colour choices agree. I'll apply it at every use: both branches, the reset at the start of drawing, and the final flush. Inverting the flag's meaning and flipping every condition would also work, but that touches logic. A rename keeps every branch exactly as it is.

`rotation` is only ever set to 0.5f and passed twice to `addMarker` in the anchor positions. The actual rotation is `bearing`, which goes to `updateMarkerIcon`. Calling the field `markerAnchor` removes the clash with `bearing`. Likewise `mapHelper` holds a `VehicleIconFactory` and is only used for `getStoppageMarker` and `getVehicleIcon`, so `iconFactory` fits better. It also no longer suggests a relationship with the separate `helper` object.

The `AppHelper2 as Utilty` alias is misspelled and hides which class is being called. I'll drop the alias and call `AppHelper2` directly at every site: calendar setup, date formats, the date picker, `dpToPx`, `timeToMinutes`, `isPersonOrWeapon` and `distanceBetween`. It is still imported under its own name, so only call sites change. The `bearing = AppHelper2.distanceBetween(...)` line keeps its existing behaviour here. Whether a distance is the right value for a bearing is a separate question that still needs its own look, and I won't fold it into a rename.

Several smaller names are also misleading. The catch variable `ignore` is then used to print the stack trace, so it becomes `e`. Loop variables `g`, the backticked `p`, `sm`, `fc` and `pp` become `geofence`, `point`, `marker`, `circle` and `poi`. `vi` and `vNo` become `vehicleInfo` and `vehicleNumber`. The third parameter of `setSpannedText` is the unit suffix, so it becomes `unit`. In the drawing routine a local `stopMarkers` list of `PlayStopItem` shadows the field `stopMarkers`, which holds map markers. Renaming the local to `stopItems`, with loop variable `stop`, removes that shadowing. That matters because the field is cleared and refilled nearby.

Both `onItemSelected` overrides get `position` and `id` in place of `i` and `l`. The listener interface is Java, so renaming override parameters probably raises no Kotlin warning, but I'll check the build output. Nothing outside this class should be affected, since every renamed member is private or local. I'll still search for any reflective or string-based use of these names.

Since behaviour must not change, a test should pin down the segment colours. A within-limit run followed by an over-limit point flushes blue. An over-limit run followed by a within-limit point flushes red. The final flush uses blue or red according to the last run. A speed equal to the limit counts as within the limit. The vehicle marker should still be anchored at 0.5, 0.5. Start, Continue and End stops should still use the 0.1, 1.0 anchor, and other stops are skipped below `stoppagePointDuration`.